In the WeChat entry activity's success handling, the response type is compared against the bare number 1 to decide whether it is a login (auth) response. That magic number hides what the branch is for and could drift from the SDK's definition. The check should say plainly, in the SDK's own terms, that it means the send-auth command.

In WXEntryActivity, when the user agrees to authorize, the handler checks `type == 1` before casting `baseResp` to `SendAuth.Resp` and copying its code into `requestBean.code`. The comment nearby already says the cast runs only for type 1 and that other types leave the code unset. The literal works, but a reader has to know that 1 is the WeChat SDK's value for an auth response. The SDK defines that value as `COMMAND_SENDAUTH` in `ConstantsAPI`. Comparing against that constant makes the guard readable and ties it to the SDK.

I'm keeping behavior identical. Same branch, same cast, same logging, with one new import. I'm not changing the comment, even though it still says "type 1", because that is still true. I won't add a local constant, since the SDK already provides one. No test should change. It is worth confirming that `COMMAND_SENDAUTH` resolves to 1 in the SDK version this project uses.